Comments in the fragment classes point to lifecycle methods by short, unclear names such as a(Bundle), G(), h() and d() instead of the real methods. Readers cannot follow the comments back to the code. The comments should name the actual methods, such as onCreate and onDestroy, so they stay readable and correct.

In ArticleCollectionFragment, the Javadoc on itemSubject and the comment where RepoController is built both say the subject is subscribed in a(Bundle). No method by that name appears in the fragment's shown code, so a reader has to guess which lifecycle method is meant. The wiring described is that itemSubject is handed to RepoController in onCreateView, and the subscription to it is made when the fragment is created, so onCreate is probably the right name. I still want to confirm that the subscription really sits in onCreate before I rename it there.

I am changing comment text only, so behaviour stays the same and there is nothing for a test to pin down. I am using the plain method name rather than a signature such as onCreate(Bundle) so the wording matches the rest of the codebase. The same mapping applies in the other fragments: G() becomes onDestroy, h() becomes onDestroyView, d() becomes onActivityCreated, a(MenuItem) becomes onOptionsItemSelected, e(Bundle) becomes onSaveInstanceState, r() becomes getActivity() and A() becomes isVisible(). I should search the project for any remaining comments that still use these short names.